The podcast and radio row listeners are inconsistent. They live in more than one package, and each screen names the same callbacks differently (onRadioSelected, onRadioItemClick, onRadioPlayRequested, openPodcast). That makes adapters and screens hard to share and easy to get wrong. We want one listener contract per item type, used everywhere, including car mode favorites.

CarModeFavoritesActivity implements PodcastActionListener and RadioActionListener imported from a `listeners` package. It overrides onPodcastSelected and onRadioPlayRequested. Elsewhere the same role is called onRadioSelected, onRadioItemClick, openPodcast, onRemoveFavorite or onRemoveRadio, and some screens import the interfaces from app.ui.listener instead. Shared adapters such as PodcastAdapter and FavoriteRadioAdapter therefore have no single method they can call. I'm consolidating into a `listener` package with one vocabulary. A row tap is onPodcastClick or onRadioClick. The row-menu action is onPodcastAction or onRadioAction. Radio also gets onRadioLongClick. The secondary callbacks have default empty bodies, so screens like this activity only implement the tap.

In this activity I change the imports and rename the two overrides. The analytics calls and navigation stay as they are. Every other implementer and every adapter call site has to be updated at the same time. The old interfaces probably need deleting so that no stale override compiles against them. A test should check that tapping a row reaches onRadioClick or onPodcastClick with the right item, using the item's current position.